The fragment behind the "new orders" tab is called CarOrderListFragment2. The name says nothing about what the tab is, and it is easily confused with CarOrderListFragment, which backs the executing tab. One place already imports it under an alias just to make it readable. The class should get a name that says it is the new-order list, and every reference should follow.

HomeFragment keeps `newOrderFragment` typed as CarOrderListFragment2. The pager adapter's `instantiateItem` casts position 0 to that type. The position-0 branch of the item factory constructs a CarOrderListFragment2 and registers it in `tabListeners`. Position 1 is CarOrderListFragment, so the "2" suffix reads like a second version of the same list rather than a different screen. ChangeHandsObserver even imports the class as `NewOrderFragment` to make its constructor and `when` branch readable. That alias shows the name is the real problem. I don't want to spread the alias further.

I'm renaming the class itself to NewOrderListFragment. That means moving its file and updating the `this@` label in its bind code. In HomeFragment only the field type, the position-0 cast and the constructor call change. Position 0 still maps to the same fragment and still registers as a tab listener. In ChangeHandsObserver I drop the alias and use the real name in both the constructor and the type check. Behaviour should not change at all. The CarOrderBinding2 layout binding keeps its name, because renaming it would mean touching the layout too. I still need to search for other references, such as manifests or other `is` checks. A test only has to confirm that the home pager's first tab is a NewOrderListFragment and still gets tab-scroll callbacks.